The splash screen binding relies on an odd `c1.ViewBinding` interface and an `x1.AppSession` helper for child-view lookup, unlike standard Android view binding. It should use the standard AndroidX view-binding types so it matches the other layout bindings and builds against the common library.

Today `ActivitySplashBinding` implements `ViewBinding` imported from `c1`. It looks up its single required child, `img_spl`, through `AppSession.findChildView(id, rootView)` from `x1`. If that lookup returns null, it breaks out of the `missingId` block. What `c1` and `x1` are is unclear. A session class is an odd place for a view lookup helper. The other binding classes are moving off similar non-standard packages (`viewbinding`, `util`, `binding.RootBinding`, `app.AppSession`). Leaving this one behind would keep a stray dependency alive.

The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildView` with the same id and root. I'm not reworking anything else. The constructor, the `missingId` flow and the `ImageView` cast all stay the same, so a missing `img_spl` still breaks out to the error path with `id` set. I still need to check that the project declares the viewbinding dependency. I also need to check whether anything else uses `x1.AppSession` before it can be removed. A test should inflate the splash layout and check that `imgSpl` binds, and that a root without `img_spl` still takes the missing-view path.